Two behaviours need fixing and pinning in the activity tests. On the credits screen, pausing and resuming should leave the font list as it was, with no extra rows once fonts finish loading. In the editor, if a later purchase check finds no upgrade, the user should be treated as free again, so the next save offers the upgrade screen.

The credits test currently checks the font rows, the hidden reserved-names text and the distinct Lobster typeface, then tears down. It never covers a pause and resume. My guess is that resuming starts font loading again and adds rows a second time. The test should pause and resume the controller, wait until `credits.fontLoadTask` is null, and assert that `box` still has exactly 3 children. Waiting on the task matters because checking the count earlier would pass before any duplicate rows could appear.

In the pro save test, a paid user saves and the red pixel is checked in the file in Pictures/JustAddText. The missing case is the reverse: the editor should not keep its paid state after `queryPurchases` runs again and finds no upgrade. I plan to extend the existing test rather than write a new one. It calls `BillingHelper.setPaid(false)`, runs `pro.editor.queryPurchases()`, clicks `menu_save`, and expects the next started activity to be `ProUpgradeAd`. The editor code that handles this probably needs a look, so that an empty query result actually clears the paid state.